Importing or exporting logical device configurations can crash. An XML file that parses to no device list causes a NullPointerException during import. Exporting a device that has no substitute text manager also throws. When parsing fails, the file reader is left open. The wanted outcome is that import and export handle these cases cleanly: an empty result or a skipped field rather than a crash, and no leaked file handle.

Right now `importFromXML` takes whatever `importXML` returns and iterates over it to call `setup()` on each device. If the parsed `LogicalDeviceList` yields null devices, which an empty or minimal file probably does with XStream, the loop throws. I'll substitute an empty `ArrayList` when the result is null, so callers always get a usable list. I prefer that to making callers check for null. In the catch block of `importXML`, an exception from `xstream.fromXML(reader)` throws `LogicalDeviceSerializeException` without closing the `FileReader`. I'll close it there and log any `IOException` from the close, but still rethrow the original serialize exception so the failure itself doesn't change.

On export, the loop copies `getSubstituteTextManager().getSubstituteTexts()` into `substituteTexts` for every device. A device whose manager is null breaks the whole export. Guarding that copy means such a device keeps its existing `substituteTexts`. Tests should cover three things: importing a file with no devices returns an empty list, a malformed file still raises the serialize exception, and exporting a device with a null manager succeeds.